When script stripping is on, the editor's HTML output still lets script-like content through in several places. Only the href of anchor tags is checked for javascript: or vbscript: URLs. Script URLs in src, background, action and similar attributes on other elements pass unchanged, and so does an href using a data: URL. Conditional comments and noscript end tags are emitted as-is. Separately, span end tags do not reliably pop the font-style stack. Stripped output should carry none of these constructs, and span nesting should stay balanced, so that rendered content behaves as the editor intends.

Today, in the attribute-cleaning branch, only tags named "a" get a URL check. The href is trimmed and upper-cased, and it is removed if it starts with JAVASCRIPT: or VBSCRIPT. An img src, a body background, an object data, a form action or an iframe src is never looked at. Because the check is a plain prefix match on the upper-cased string, a value with embedded whitespace or encoded characters probably slips past as well. I want the same check on every tag, across the attributes that take URLs: href, src, lowsrc, dynsrc, background, data and action. I'll pass each value through CrossbrowserNodeVisitor.normalizeHref first, not just upper-case it. I still need to confirm that normalizeHref returns an upper-cased string, because the prefix tests compare against upper-case literals. I'll also drop a DATA: prefix, but only on href. Data URLs in src are ordinary inline images and removing them there would break legitimate content.

Comments are currently passed through whole. When stripScripts is true, I'll skip any remark whose trimmed, lower-cased text begins with "[if", so conditional comments disappear while ordinary comments and CDATA still print. I'll also add noscript to the list of end tags that are never emitted, next to script, object, body and form. I should check that the opening side treats noscript the same way, or the output will be unbalanced.

The span end-tag check compares against `name`, and the stack is apparently not being popped for span closes. I'll test the tag's own getTagName() instead, which probably matches "span" where `name` does not. Tests should cover: javascript: in src, background and action on non-anchor tags; a data: href removed while a data: img src is kept; mixed case and padded values; a conditional comment dropped only when stripping is on; a noscript end tag; and nested spans keeping the font-style stack balanced.